When the slideshow export runs somewhere without a real codec, such as on the JVM in tests, the encoder ends up with no input surface. Nothing reports this, and the export goes on trying to draw frames. The export should notice this, log it and stop cleanly.

Right now VideoEncoder's prepare step configures the MediaCodec, takes inputSurface from createInputSurface() and starts the encoder. It never checks the result. On a device a codec always returns a surface. Off a device the surface can be null, and every later drawFrame has nothing to render into. The new VideoExporter loops over getTotalFrames() and calls drawFrame for each one. It needs a way to ask whether frames can be drawn at all, so it can call cancel() and finish() and return early.

I don't want prepare to throw. I'll leave it non-fatal: prepare logs a warning through Logger.warn that says frames are drawn only on a device, then keeps starting the encoder as before. I'll add a small package-private hasInputSurface() that the exporter queries. The exporter's early return still needs its cancel/finish on a surfaceless encoder checked to make sure they tolerate it. A test should pin down that a null surface gives hasInputSurface() false, that no frames are drawn, and that no progress messages are posted.